When a mini-game's favorites are added or cancelled, the web page receives a favorites payload through `syncAddFavorites` / `syncCancelFavorites` that does not match the plain JSON the front end expects, so its favorites state goes out of sync. The background work for these favorite actions also leaves executors running after it finishes, so threads pile up over a session. Payment results handled through `onPayment` can also touch the WebView and dialogs off the UI thread. Favorites should sync correctly, favorite work should not leak threads, and payment results should be handled safely.

Each favorite callback builds `jsonObject` and passes it to the page with `new Gson().toJson(jsonObject).toString()`. `jsonObject` is probably an org.json `JSONObject`. Gson does not treat that as JSON. It reflects over the object's internal fields, so the page most likely gets a wrapped structure instead of the object's real keys. `JSONObject.toString()` already gives the exact JSON text the page should parse, so I switch all three call sites, the two add paths and the cancel path, to `jsonObject.toString()` and drop Gson there. I still need to confirm the type of `jsonObject` before relying on this. Quote escaping inside the single-quoted JavaScript string is not changed by this.

Each of the three favorite-related methods ends by calling `executeOnExecutor(singleThreadExecutor, …)`. If that executor is created per call, which seems likely, nothing ever stops it, and its thread stays alive. Calling `singleThreadExecutor.shutdown()` right after submitting the task lets the queued work finish and then ends the thread. This only works if the executor really is local to each method. If it turns out to be a shared field, shutting it down would make the next submission fail, so I have to check where it is created before relying on this.

`onPayment` is subscribed with `ThreadMode.BACKGROUND`. Payment handling ends in front-end notification, and nearby code calls `webView.loadUrl` and `DialogUtil`, which must run on the main thread. Moving the subscription to `ThreadMode.MAIN` is simpler than posting to the UI thread at each call site. Any blocking order query inside it still needs a check so it does not run on the main thread.

Tests should pin down three things: the page receives plain JSON with the expected keys, each executor is terminated once its task completes, and `onPayment` runs on the main looper.